The SMS code screen's presenter and view callbacks have misleading names. The method that requests an SMS code is named as if it logged in with a password. The one that pre-verifies an entered code is named as if it requested a reset code. The one that starts the resend countdown is named as if it cancelled a request. The view callbacks are misnamed the same way. I want every method named for what it actually does, so the code-request and verification flow is readable and safe to maintain, with no change in behaviour.

In the presenter today, `loginWithPassword` calls `commonApi.code(phoneNumber, "sms", "", captchaId)`. On failure it shows `request_verify_code_fail`, and on success it calls `hideProgress()` on the view. In `AuthCodeFragment`, `hideProgress` disables the retry button and calls `presenter.cancelRequest()`. That method does not cancel anything: it starts an `Observable.interval` countdown. `requestResetCode` calls `commonApi.preVerifyCode` and reports back through `onLoginResult`. That callback's second parameter is named `msg` in `LoginView`, but it is actually the code. Each name points somewhere else, so following the flow means reading every body. I'll rename them to `requestSmsCode`, `preVerifyCode` and `startCodeCountdown` on the presenter, and to `onCodeRequestSuccess` and `onCodeVerified(success, code)` on the view.

This is a pure rename. Nothing about the bodies, the `isReSend` tip, the `isViewAttached` filters or the countdown arithmetic changes. The `LoginPresenter` and `LoginView` interfaces change along with their implementations. Every call site in `AuthCodeFragment` has to follow: the retry click, the auto-send when `SdkModule.autoSendCode` is set, and the throttled next-button listener. Other implementers or callers of these interfaces elsewhere in the project probably exist and need a check, since the compiler will flag any that are missed. A test should confirm that a successful code request still disables retry and starts the countdown. It should also confirm that a verification result still reaches the view with the entered code.